Recharging through Alipay sometimes charges one cent less than the user typed. Entering 0.53 yuan, for example, can send 52 cents instead of 53. The amount sent to the server should match what the user entered, to the cent.

When the recharge button passes `checkAmount()`, the code builds an `ApiRequest` with id 0 and sends `money` as `(int) (chargeAmount * 100)`. The cast truncates toward zero. Many decimal yuan values have no exact binary form, so multiplying by 100 can land just below the whole number. For 0.53 that gives something like 52.999…, and the cast turns it into 52. Values such as 12.5 happen to be exact, which is why the old comment's example looked fine.

Rounding to the nearest cent with `Math.round` fixes this, and it still gives 1250 for 12.5. Adding a small epsilon before truncating would be another way, but it is hackier. Depending on the type of `chargeAmount`, `Math.round` returns either a long or an int. I need to check how the request serialises that argument, and whether the server accepts it. I am also calling `send` instead of `execute`, because the request class's sending method is probably being renamed alongside this. Every other caller still needs a look.

A test should check that "0.53" yields 53 and "12.5" yields 1250.